The adapters that format times and amounts call helper classes with opaque one- or two-letter names such as c5, e0, g3 and s. Readers cannot tell what each helper does without opening it. The helpers should carry descriptive names so that their call sites read clearly. Behaviour must not change.

In TransferHistoryAdapter.convert, the time text comes from c5.B(item.getCreateTime()). The class name c5 says nothing about what the class does. The same holds across the other adapters. They call c5.y, e0.g and e0.t for dates, g3.l for localized amounts, and s.a for clipboard copies. I am renaming the classes and leaving the method names as they are. Renaming methods such as B and y would touch many more call sites and would make the change harder to review, so that can come later. The class c5 becomes TextHelper, and only the import and the qualifier at each call site change. Arguments and format behaviour stay exactly the same.

The rename has to reach every importer of c5, e0, g3 and s across the project, including files I have not opened yet. I still need to search the whole project for leftover references. A compile of the full module is the real check. Beyond that, a small test could pin down that TextHelper.B and TextHelper.y give the same strings for a fixed timestamp as they did before the rename.